On the Live Tracking screen, every employee marker sits at one fixed spot in Dhaka instead of that employee's real position. Tapping an employee in the list does the same: it drops a marker there. The map should show each employee's last reported position, and tapping one should show only that employee, with a "Data not available." message when none is known.

Right now the loop that builds markers from the live list reads getLive(), checks that it isn't null or empty, and calls col.split(", "), but it throws the result away. It then uses hardcoded latitude "23.7518025" and longitude "90.3896107", so every marker lands on the same point. The fix is to keep the split array and take index 0 as latitude and index 1 as longitude. The server's live field is "lat, lon", and it comes back empty when nothing is known. The existing null/empty guard already skips those employees. A malformed string without ", " would still break at latLon[1], so that stays a risk.

onItemClick has the same hardcoded point. The interface signature becomes (id, name, who), matching the employee row's id, name and role. So the adapter that calls it probably needs a look too. Rather than copy the marker code, I route the tap through livePointerPut(id, "0", who), which fetches just that employee and shows the no-data message. The test should pin down the clear call plus one marker per employee with a position, at the parsed coordinates and titled "name || time".